Loading the next page of the shop's stock-in list drives the same loading indicator as a full refresh, so the UI can't tell the two apart. Also, if a refresh happens while a page is still loading, the late page gets appended to the new list, causing duplicated or out-of-order items. Paging should be tracked on its own and stale pages dropped.

Right now the load-more path works out the page from the current list size divided by LIMIT, plus one. It calls ShopStoreInService.getStockOrderList and wraps it with Singles.status(loading), the same status the refresh path probably uses. On success it appends into whatever datas.getValue() holds at that moment and sets the value again to notify observers. If a refresh replaces the list while this request is still in flight, the old page lands on top of the fresh data. The page number was also computed from the old list size, so the appended rows belong to a different sequence.

I'll report paging through a separate loadingMore status, which probably has to be declared next to loading if it isn't there yet. I'll also capture the list reference before subscribing and skip the append if datas no longer holds that same instance. Comparing by identity works because the append mutates the list in place and re-sets that same instance, while a refresh probably replaces it with a new one. That still needs a check. Tests should confirm that a load-more completing after a refresh leaves the new list unchanged, and that only loadingMore toggles during paging.